The report classes are full of casts that add nothing: values from configuration items already typed as holding a Byte are cast to Byte again, (int) wraps expressions that are already int, and (byte) wraps results of byteValue(). This clutter makes the report code harder to read and fills the build with redundant-cast warnings. That noise hides warnings that matter. I want these redundant casts cleared out of the base report class and its subclasses. Every report must keep producing the same text for the same stored values.

In the base report class, several helpers read a byte setting and cast it before unboxing. getBumpSensibility and the on/off chooser hold the item in a variable declared ConfigItem<Byte>, so getValue() already returns Byte. borderLenType, chargeType, noiseControl, getSafetyLift and getMotionSensor go through a ByteItem cast and then cast the result to Byte again. That second cast only compiles away cleanly if ByteItem is declared over Byte. It probably is, but I still need to check its declaration before relying on it. In the subclasses the same pattern appears in four forms: (Byte) on a ByteItem or a ConfigItem<Byte>, (ConfigDefs.ScheduleItem) on the value of a Schedule, (int) around an expression masked with & 0xff or & 255, and (byte) around byteValue().

The root cause is plain redundancy. A bitwise AND of a Byte with an int literal unboxes and promotes to int, so the (int) cast is a no-op. byteValue() already returns byte. With a typed generic item, the compiler already inserts the checkcast to Byte at the call site, so dropping the explicit cast does not change the runtime check. A wrong stored type still fails with ClassCastException, and a null value still fails with NullPointerException on unboxing.

I considered going further and replacing the raw ConfigItem casts, such as those used for "language" and "followwire_meters" in several subclasses, with ConfigItem<Byte>. That would bring in unchecked-cast warnings and widen the scope beyond a cleanup. Where the item is cast to a raw ConfigItem, getValue() returns Object, so the (Byte) cast is load-bearing and I keep it. I only strip casts the static types already make redundant. The masking with 0xff and 255 stays exactly as it is, so a stored -56 still reaches getDistance as 200. The signed comparisons in the other helpers are unchanged as well.

Since nothing should change at runtime, a test should pin down current outputs rather than new ones. For followwire_meters it should check that 0 gives 0 and that -56 gives 200 through getDistance. For the two-choice text it should check that 0 selects rString and that a nonzero value selects lString. It should cover the four noiseControl indices, and the active/version combinations for getSafetyLift and getMotionSensor. For the rain sensor mode it should check that the value passed from a ByteItem still reaches rainMode. Beyond that, compiling without new warnings is the main thing to confirm.